The splash screen currently moves on as soon as the update check reports that no update is available, which is often before the general settings request has come back. The next screen can then start with an API key that has not been refreshed, or with none at all on first launch. The app should leave the splash screen only once the settings step has finished, and it must still move on when that step fails or returns nothing, using the stored key. The splash screen should also stop listening for update install state once it is destroyed.

Right now two independent paths run on the splash screen. The settings call stores the key from a non-null `GeneralSettingResponse` in the "ApiKEYShared" preferences and then posts `getDomainImage` one second later through a `Handler`. A null body or `onFailure` does nothing at all. Meanwhile the update check's success listener calls `continueAppFlow()` directly in its else branch, that is, for every state other than an available update that allows the IMMEDIATE type. Whichever finishes first wins, and the update check can beat the network call plus the one-second delay. So the app moves on before the key is saved, which is the bug.

I want a single owner of the hand-off, and the settings path is the natural one because it is what the next screen depends on. I remove the `continueAppFlow()` call from the update branch and leave a comment saying where the flow continues. Then every end of the settings chain has to reach `continueAppFlow()`: the null-body branch, `onFailure`, and `onError` of the domain image request, which is empty today. The success path of `getDomainImage` probably already calls `continueAppFlow()`, but I still need to check that, because otherwise a successful run would strand the user on the splash screen. The outer `catch (Exception e)` around the settings call also needs a look, since an exception thrown there would skip the callback entirely. The comments describing the null-body case and the non-update states need rewording to match.

Separately, the `installStateUpdatedListener` registered on `appUpdateManager` is never unregistered. I add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. A test should pin down that `continueAppFlow` runs exactly once for a successful response, a null body, a network failure, and a domain image error, and that it does not run from the update check alone.